Several identifiers in the contact and library code are misspelled or misleading: prepPareJsonobject, addUSerContact, getMylibrary, and a Call named userlogincall that actually adds a contact. The names should read correctly and say what they do, so the code is easier to search and maintain.

In AddUsercontact the click handler builds a ContactModel, serializes it with a private helper spelled prepPareJsonobject, and sends it through ApiInterface.addUSerContact. The Call is named userlogincall, which is probably left over from a login screen. It is misleading here because the request adds a contact. I want to rename the helper to prepareJsonObject, the Call to addContactCall, and the interface method to addUserContact. These are pure renames: the @POST paths and request bodies stay the same, so the server sees identical requests. The handler also calls the serializer once with its result discarded before the real call. I leave that as it is, since removing it falls outside a rename.

Renaming an interface method means fixing every caller. AttachDashboard calls getMylibrary, which becomes getMyLibrary, and it has its own prepPareJsonobject to rename as well. BillingActivityTest calls addUSerContact. I should search the project for any other references. The existing tests compiling and passing, with only the renamed addUserContact call updated, is the check that behaviour did not move.